The class that applies a bulk alpha change to the drawing is named `AlphaPaint`. The name suggests a paint or brush tool, when it actually filters the existing bitmap's opacity. The class should carry a name that says it is a filter, so readers of the drawing code and history are not misled.

Today `AlphaPaint` is a final `BufferedShape` subclass in `app.draw`. Its static `applyAlpha(Bitmap, int)` scales each pixel's alpha by alphaChange / 255, and above 255 it adds the excess instead. `ViewPaint` calls it on both `mainDrawingCache` and `pathDrawingCache`, then records `new AlphaPaint()` in history. `BaseShape` calls it with `(int) (opacity * 255f)`. Nothing about it paints strokes, so the name sits awkwardly next to `PaintTool`. I want a pure rename to `AlphaFilter`, with the behaviour left exactly as it is.

Renaming means moving the file, updating the imports and call sites in `BaseShape` and `ViewPaint`, and updating the test. Other references, such as history serialization or type checks elsewhere, probably exist and still need a look. The existing test should keep pinning both branches under the new name. A pixel with alpha 100 given 255 + 45 becomes 145, and 510 saturates to 255.